The getView method in the header list adapter is hard to read and looks suspect at a glance. Its recycled-view parameter is spelled converView instead of the usual Android name convertView. The slider loop names its per-iteration view textSliderView_1 as if there were several. The recycling branch rechecks null conditions it has already ruled out. Please tidy this method so it reads like a standard adapter and the next person does not go hunting for a bug. This is a readability cleanup only: the header slides, the text rows and the recycling behaviour must all stay exactly as they are.

Right now getView inflates the header layout fresh whenever position is 0 and ignores the recycled view. For that header it builds a TextSliderView per entry in file_maps, stores the title in a bundle under "extra", and adds each slider to mDemoSlider. For every other row it makes a new ViewHolder when the recycled view is null or has no tag. Otherwise it reuses the holder from the tag. At the end it returns the recycled-view variable.

Nothing here is broken. The trouble is noise. The misspelled converView makes a reader wonder whether it shadows something, and a comment repeats the misspelling. The _1 suffix on the slider variable hints at a second slider that does not exist. The condition `converView == null || (converView != null && converView.getTag() == null)` has a redundant inner null check, because the right side of || only runs when the view is non-null. The else-if then repeats the exact complement of the first branch, so it can never be false. It also leaves holder unassigned on a path that cannot happen, which looks like a gap.

I will rename the parameter to convertView everywhere, including the comment. I will rename the loop variable to textSliderView. I will reduce the condition to `convertView == null || convertView.getTag() == null` and turn the else-if into a plain else. Renaming a parameter does not change the override signature, so no other code is affected. The "extra" key stays as it is, since the click handler reads it back. I considered going further and caching the header or reusing its view, but that would change behaviour, and this change is meant to be cosmetic only.

Edge cases to keep in mind: a recycled header view has no tag, so it still falls into the fresh-inflate branch, exactly as before. The `holder != null` guard after the branch can stay; it is now always true, but removing it is not needed here. A test should confirm three things: row 0 still gets a slider with one slide per title, a tagged recycled row is reused with its holder, and an untagged recycled view produces a new tagged row.